The item row content for lists no longer builds against the current app modules. It still points at the old click-handler types, the old follow-request state with its `processingId` field, and the old entry points for the follow-request row, the creator work row and the icon helper. Those have since been renamed or moved. I want this class brought in line with the current names and signatures so the app compiles again. Every row kind must behave exactly as before: follow requests, creator works, categories and the user link.

This class renders several kinds of list rows from one switch. Each branch remembers small callback objects in composer slots, rebuilding them only when a compared input changes or the slot still holds the empty sentinel. The follow-request branch builds an open callback through `ListItemAction` with tag 0. It builds accept and reject callbacks through `FollowRequestAction` with trailing tags 0 and 1. It reads `processingId` off a `FollowRequestsUiState` taken from the second argument, then calls `FollowRequestRowKt.FollowRequestRow`. The creator-work branch uses `ListItemAction` tags 4, 5 and 6 and calls `CreatorWorkRowKt.CreatorWorkRow`. The category branch uses tag 7 and draws two icons through `IconsKt.MaterialIcon`. The user-link branch uses tag 8.

The need is purely that those referenced types and functions now live under different names. The shared multi-tag runnable is `ActionRunner` in `app.dispatch`. The accept/reject runnable is `ToggleItemAction`. The list state is `UiState`, whose in-flight marker is `busyId`. The follow-request row is `FollowRequestUi.FollowRequestCard`. The work row is `WorkListScreenKt.WorkItemCard`. The icon helper is `LabelText.Icon`. I'll import the `app.dispatch` types, including `FollowRequestsViewModel`, and swap the `CreatorWorkRowKt` import for `WorkListScreenKt`.

I'm renaming at each call site rather than adding adapter shims named after the old types. A shim would keep two names for the same behaviour alive and hide the fact that the tag-based dispatch now lives in the dispatch package. The argument order and the integer tags stay identical. That matters most here, because the tag is the only thing that selects what the runnable does: 0, 4, 5, 6, 7 and 8 for the shared runner, and 0 versus 1 for accept and reject. If a tag shifts, the code still compiles but the behaviour goes wrong. The slot-caching logic, with its non-short-circuit `|` over `composer.f`/`composer.h`, stays untouched.

One signature is not a straight rename. `WorkItemCard` appears to take the composer as `app.runtime.UiComposer` rather than the type this class holds, so I pass `composer` with a cast. That cast will throw at runtime if the composer handed in is not that type. I need to confirm the runtime composer actually implements it before relying on it. The other calls pass `composer` unchanged. The icon calls keep their sizes (24 and 20), palette colours and trailing flag ints (48/24 and 54/24).

The processing flag is still a plain `==` between the state's id field and `item.getId()`. I should check that `busyId` has the same type as `processingId` had, so the comparison's meaning doesn't quietly change, for example from primitive to boxed. The second argument must now hold a `UiState` value; if the caller still supplies the old state type, the cast fails. Several comments still mention `FollowRequestAction`, `ListItemAction` and `FollowRequestsUiState`. They will be out of date after this and are worth refreshing separately so they don't mislead.

For testing, the first bar is that the module compiles. Beyond that, a composition test for the follow-request row should set `busyId` equal to the item's id and check that the row renders as processing, then set a different id and check that it doesn't. It should also check that accept and reject trigger the matching view-model actions and are not swapped. For the work row, the test should check that the open, context and select callbacks each reach their intended behaviour. It should also confirm that rendering succeeds with the real composer, which exercises the `UiComposer` cast. The category and user-link rows should still fire their click handlers with the category and redirect uid respectively.